The spread and survival logic in the dead grass slab block uses meaningless local names: `i` holds a computed light level, and `state2` and `state3` hold the target slab's state and the state of the block above it. The same names appear in the full dead grass block, which also labels its retry loop `label48`. Anyone checking the slab-on-slab blocking rule or the light check has to trace each variable back to see what it is. Rename these locals so the code reads plainly. Behaviour must stay exactly the same in both blocks.

In the slab class, the survival check calls `class_3558.method_20049` with the state and position below and above, the up direction, and the above block's opacity. It stores the result in `i` and compares it against `world.method_8315()`. That value is a light level, so I am naming it `light`. In the spread loop, `state2` is the state at `targetPos` and `state3` is the state at `targetPos.method_10084()`. They feed the `blockTouchingSlab` test: the block above has to be a `class_2482` or a direct subclass of it, with the `field_12681` type, while the target has the `field_12679` type. The comment already says "a slab resting directly on the target slab", so `targetState` and `aboveState` match how the code explains itself.

I am renaming rather than restructuring. The body still calls `world.method_8320(targetPos)` again in several places where `targetState` would do, and the subclass check reads awkwardly. Reusing the local or pulling the check into a helper is tempting, but that goes beyond naming. Because the block state could in principle change between reads, I also can't be sure it is behaviour-neutral without more checking. I want a change with zero semantic effect.

Scoping needs care. `aboveState` already exists in the survival method, but the new one sits in a separate method's loop, so there is no shadowing conflict there. I still need to confirm that the spread method has no other local named `aboveState` or `targetState`. The same renames go into the full dead grass block, along with changing `label48` to `attempts` on its 128-iteration loop and its `continue`. No test should change outcome. Spread onto dirt slabs, the slab-on-slab blocking case, and the light-based survival check should all behave as before.